The back and next button handlers on this screen each copy the screen's x and y into local variables of the same name, which shadow the fields, while z is read straight from the field. The duplication is noise and inconsistent. The handlers should read position the same way throughout, with the same behaviour for both buttons.

Right now both lambdas in m_7856_ declare local int x and y set from CPage4Screen.this.x and CPage4Screen.this.y. They then pass those locals, plus z taken directly from the field, to CPage4ButtonMessage for sendToServer and to handleButtonAction. A lambda can read instance fields itself, and these copies are made at press time, not when the button is built. So the locals read exactly the same values the field would. They add nothing except shadowing, which makes it look as if x and y need special handling that z does not.

I'll drop the local declarations and let x and y resolve to the fields, the same way z already does. Button ids 0 and 1, the message contents, and the local handleButtonAction call stay as they are. The screen probably comes from a template that other screens share, so sibling screens likely need the same cleanup and are worth a look. A test only needs to confirm that pressing back or next still sends the right id with the screen's current x, y and z.